The networking code still carries leftovers from before generics. There are casts on values that are already typed and raw collection types, and the compiler emits unchecked and redundant-cast warnings about them. In SocketAcceptor and the related I/O classes, the code should type-check cleanly without these casts, and runtime behaviour should stay exactly the same.

In SocketAcceptor's accept loop, `it` is already an `Iterator<SelectionKey>`, so casting `it.next()` to SelectionKey does nothing. The loop also declares `num` as 0 and assigns `selector.select()` to it three lines later. I want to drop the cast and declare `num` right where `select()` returns. The interrupt check, the `num > 0` guard and `it.remove()` all stay as they are. None of these edits changes what runs, because the cast could never fail and the early zero was always overwritten.

The same cleanup belongs in the sibling classes. MessageReader has the same SelectionKey cast. NetIoProcessor builds raw ConcurrentLinkedQueues, uses a raw Iterator and Queue, and casts the results of `poll` and `peek`. Those queues should get NetSession as their type argument, and the write queue should be a `Queue<WriteRequest>`. Dropping the cast on `req.getMessage()` compiles only if that method is already typed to return ByteBuffer, and `getWriteRequestQueue` must hand back the matching generic type, so both probably need a look. Existing tests should pass unchanged. The real check is a compile that no longer emits these warnings.